In the user center screen, after the fragment's view is torn down and recreated (for example when returning from the back stack), the user, icon, company, subscription and feedback-count updates can be handled more than once per value. Each update should be handled exactly once, and only while the view exists.

Right now the screen observes userData, iconsData, companyResult, subscribeShow and feedbackCount with the fragment itself as the lifecycle owner. This registration probably runs each time the view is set up, but the fragment outlives its view. So every view recreation probably adds another observer, and none of the old ones are removed. Each emission then fires showUserHeader, handleResult and the others repeatedly. The old observers also keep working against views that are gone. The comment about firing "once per delivered value" only holds on the first view creation.

I'll observe with viewLifecycleOwner instead, so LiveData drops these observers in onDestroyView. I could call removeObservers by hand in onDestroyView, but that is easy to miss for the next observer someone adds. Moving the registration to onCreate doesn't fit, because these handlers update views.

One thing to check: viewLifecycleOwner throws if read before the view exists. I still need to confirm that this method runs from onViewCreated or later. I'll also reword the comment. A test should navigate away and back, then emit once. It should assert that each handler runs a single time and that the progress indicator is hidden once per request.